The location upload service sends a recorded fix to the server sooner than the upload interval in the driver config allows, which is 300 seconds in the test setup. Uploads should wait until that interval has passed, so the server isn't hit more often than configured.

The test records a fix, advances the job host by 60 seconds and settles, then jumps a further 300 seconds and waits for the upload. That single jump covers the full interval, so it can't tell an upload that respects the configured 300-second interval from one that fires early. The upload probably goes up too soon today, likely because the scheduling uses a shorter interval or ignores the config value. The service code, in files I still need to touch, has to take its upload cadence from the config.

To pin this down, I split the wait. After the first 60 seconds I advance 120 more and settle, then assert with assertNull that nothing has been uploaded for that coordinate. Then I advance the remaining 180 seconds and keep the existing await and the check that the upload carries host.did. The total advance stays the same as before, so the later timing is unchanged.